Every full-screen tool in the photo editor, including crop, insta, pixel, splash and the AI tools, carries its own copy of the same dialog plumbing. Each one sizes its window to fill the screen, and each one wires a save or close button to "do the action, then dismiss". The copies have already drifted apart: the AI tools null-check the window and set a black background, while crop does neither. The tools should share one behaviour, so a fix lands everywhere at once.

Today CropDialogFragment extends DialogFragment directly. Its onStart calls getDialog().getWindow().setLayout with MATCH_PARENT both ways, without checking for null. Its save button runs listener.onCropFinished(cropView.crop(), cropType) and then calls dismiss(). InstaDialog, PixelDialog and SplashDialog repeat the same block almost word for word. AiToolFragment has its own variant: it null-checks, adds a black ColorDrawable background, and its close button calls dismissAllowingStateLoss. I want one base class in the editor package, ToolDialog, that owns the full-screen window and provides a closeOn(view, id, action) helper that runs the action and then closes. Each tool then drops its onStart and writes its save button as a single line. I'm choosing a base class over a static utility because every one of these tools is already a DialogFragment subclass, and the onStart override has to live in the class hierarchy anyway.

A boolean constructor argument covers the AI case. AiToolFragment calls super(true), and its Bitmap constructor chains through this() so it gets the same setting. What the flag controls still needs settling, probably the black background and allowing-state-loss dismissal. Crop's close button keeps its plain dismiss(). Pixel's anonymous SeekBar listener also becomes an onProgress helper. A test should pin down that crop fills the screen and that save delivers the cropped bitmap and crop type exactly once before the dialog closes.